When an upload request body has an unknown length, the upload progress listener is never told that the upload has finished. Its done flag only becomes true when the total is known. Callers need a reliable completion signal for every upload, whatever the body's length.

Right now writeTo wraps the sink in a ForwardingSink that counts bytes and calls onProgressChanged after each write. The done flag is computed as total != -1 && written >= total, so when contentLength() returns -1 it is always false. Nothing after body.writeTo and the flush reports completion, so listeners wait forever for done. The fix is to fire one more callback with done set to true once the body is fully written and flushed. I limit it to the total == -1 case so a known-length upload doesn't get a duplicate completion event.

That final call needs the byte count, but the count lives as a field inside the anonymous sink and can't be reached from outside it. I'll move it into a single-element long array in writeTo, so both the inner write method and the code after the flush can use it. A test should check that an unknown-length body ends with exactly one callback that has done true and the full byte count. It should also check that a known-length body still finishes without an extra event.